The Word016 match-line generator, like its siblings Word014 and Animal009, still calls the old names in the shared gdx utility and entity API: list shuffling and picking, entity alignment, adding children to a layout, and entity keys. The shared library now uses different names for these, so the generator no longer builds against it. Word016 needs to be brought onto the current API. Question generation should stay exactly as it is: the same shuffled column orders, the same distinct random asset choice, the same centred layout and the same anchor-to-row mapping for the line view.

Word016 builds a match-line question. It makes a range of row indices, copies it into srcOrder and shuffles it, then copies srcOrder into destOrder and shuffles that separately so the two columns are ordered independently. It draws itemCount asset numbers from 1 to this.assetRange with ListUtil.pick and records both orders in a MatchLineOrderStateB. Then it loads left_ and right_ textures per asset number, wraps each image and an empty anchor sprite in a 60 by 60 HorizontalLayout, and puts each anchor's key and its row's key into viewMap for MatchLineLayout. The calls it uses are ListUtil.shuffle, ListUtil.pick, setAlign(17), addEntity and getKey. All of these have probably gone or been renamed in the shared library, which is why Word014, Animal009 and the other generators are moving at the same time.

The fix is to rename, not to restructure. Shuffling moves to ArrayUtil.shuffle, which needs a new import next to ListUtil. pick becomes ListUtil.sample. setAlign becomes setGravity, and I keep the value 17. addEntity becomes addChild, and getKey becomes getId. I use the same mapping the sibling generators use, so every match-line generator reads the same way. I could add local wrappers or shims that keep the old names, but that would leave Word016 on an API no one else uses. It would also hide the move from whoever reads these generators side by side.

Everything else in the method stays the same. That covers the redundant Collections.copy after addAll, which is harmless because addAll already sizes and fills the list. It covers ListUtil.range and ListUtil.reorder, which keep their names here, and the cast of template.view to MatchLineLayout. The offsets stay too: the left anchor uses setOffsetX(20), the right anchor uses setOffsetY(20), and dstPanel keeps its 250 offset. The right-anchor offset looks odd next to the left one, but changing layout is outside this migration, so I leave it.

A few points need checking, not assuming. First, ArrayUtil.shuffle must accept a java.util.List and shuffle it in place. The orders are passed straight into the state and into reorder, so a version that returns a copy would quietly leave both columns unshuffled. Second, ListUtil.sample must draw without replacement, as pick presumably did. Duplicate asset numbers would put the same picture in two rows and make the pairs ambiguous. Third, setGravity(17) should mean the same centring that setAlign(17) gave. Fourth, getId has to be unique per entity and has to be what MatchLineLayout looks up in the viewMap. If the layout still resolves by some other key, the lines will not find their rows.

The other generators move in the same change. Any remaining caller of the old names in the project will stop compiling, so the build will point out stragglers. I also want to search for reflective or JSON-based uses of keys, since the class imports Json and serialises state. Nothing there should depend on the old getKey values.

A test should generate one Word016 question with a fixed itemCount. It should check that srcOrder and destOrder are each a permutation of the row indices and that assetNo holds itemCount distinct values inside the asset range. It should check that every anchor id in viewMap maps to the id of the HorizontalLayout that contains it. Seeding the random source and running the test before and after the rename would also confirm that the shuffle and sample results match what the old calls produced.